The view-binding classes for the registration fragments look up views by hard-coded numeric IDs such as 2131296525. Those numbers stop matching whenever resources are regenerated, so lookups break or hit the wrong views. Bindings should refer to the app's resource identifiers by name.

Right now RegisterFragment_ViewBinding finds the phone field with the literal 2131296525. It passes that number both to Utils.findRequiredView and to Utils.castView, along with the description "field 'etPhone'". A literal like that only matches one particular build of the resource table. If any layout or ID is added or removed, the number can point to a different view or to none, and the failure shows up only at runtime. The fix is to use R.id.et_phone in both calls and import com.quaratia.intelligentparking.R. Then the compiler resolves the ID, and a missing resource fails the build. I keep the description strings and the castView type as they are.

The constructor still ends with throw null. I leave that alone here, but it probably needs its own look. The same literal-ID pattern shows up in the other binding classes: RegisterUseCodeFragment, HomeMapFragment, and the radio group in AddInvoiceRequestFragment. They should get the same treatment and import R where it isn't already imported. A test should check that each binding resolves its views from an inflated layout.